The live-TV tab needs the flip it used to have when a view turns over. The shared animation helper has nothing that turns a view in 3D about its own y axis with a sense of depth, so that screen has no flip to call.

Today the helper only builds animation sets, and there is no way to rotate a view about a chosen centre on its y axis. The older live tab expects a call that takes a view, a pivot, a start and end angle, a listener and a reverse flag. I'll add a static method to the helper. It builds an anonymous Animation whose applyTransformation uses a graphics Camera: it translates in z, rotates by the interpolated angle, copies the result into the transformation matrix, and moves the pivot to the origin and back with preTranslate and postTranslate. The z depth is 310f scaled by t when reverse is set and by 1 − t otherwise, so the view recedes or comes forward as it turns. Duration is 300 ms with fillAfter on.

I prefer a Camera-based Animation to a property ObjectAnimator on rotationY because the tab's existing listener is an Animation.AnimationListener. That is probably the case, but the call sites still need a look. Since camera.save() and camera.restore() wrap each frame, the camera state does not build up between frames. A test should check the angle at t=0 and t=1, the z direction for each value of reverse, and that the listener fires at the end.